Discover feed rows come out empty. The list parser fills each item's labels, video, show, article, album list or ad list, but whatever later reads an item through its data accessor gets nothing back, so every payload is lost between parsing and display. Each discover item should hand back exactly the payload its type calls for through one accessor, so the feed renders its labels, videos, shows, articles, albums and ads again.

Right now DiscoverItem has separate article, show, video and list fields, each with its own setter, plus a data field whose only accessor is getData. Nothing ever assigns data. DiscoverListResult stores each parsed payload through the typed setters: setList for the labels row and for the type 4 albums and type 5 ads, setVideo for types 1 and 6, setShow for type 2, setArticle for type 3. Whatever asks for getData therefore always gets null, whatever the type. The typed fields have no getters, so nothing can read them anyway.

I could add getters for the four fields and make callers switch on type to pick one. But getData already exists and is probably what the consumers expect. The item already carries its type, so one Object slot is enough. I'll reduce DiscoverItem to type plus data, with a setData, and have every branch of the parser call setData with the object it builds. DiscoverItem also has a parseJson reading "article", "show" and "video" keys, and it goes too. I still need to check that nothing else calls it or the removed setters.

Edge cases: when an array is missing or empty, or the item object is null, nothing is stored, so getData stays null. Before, list started as an empty ArrayList, but that default could never be read. Consumers should probably handle a null payload. Tests should parse a sample response with each type from 0 to 6. For each item, getData should return the expected class, such as Video for types 1 and 6, and the album list for type 4. A row with an empty label array should yield null.